Several composables call shared helpers with named arguments that no longer match those helpers' parameter names. Examples are `SectionAd`, `RowAd`, `AnalyticsViewModel.sendEvent` and the weather sheet model, and the mismatches include `adExtras`, `componentName` and `weather`, so the module does not compile. Bring the call sites back in line with the current parameter names so the build succeeds, without changing what ads, analytics or the weather sheet do.

In `TournamentOverviewSection`, both `SectionAd` calls pass their targeting as `adExtras`. The two logo analytics calls pass the label as `componentName`. The weather sheet state is built with `weather = weather`. Across the project, the same helpers are being called with a scatter of names: `event`, `key`, `eventType` and `pgatEventName` for the event label, and `adIndex` or `adExtras` for ads. It looks like the helpers settled on `eventName`, `index` and `extras`, and the callers drifted. Named arguments fail at compile time when a name doesn't match, so the fix is to rename the arguments at each call site. Changing the helper signatures back to match one caller would break all the others.

In this file, `adExtras` becomes `extras` and `componentName` becomes `eventName`. The sheet argument becomes `weatherDto`, which I'm inferring from the constructor's parameter name and should confirm. The values stay exactly as they are: the s3 lowercased tournament name with its `?: ""` fallback, the "Logo" label, and the "weather" and "weather_modal" component ids. Other callers still need the same treatment, for example `LocalNavController`, `LoadableChildren(loading = …)` and the `RowAd`/`ViewPortHelper` names. The test that matters is that the module compiles. After that, analytics and ad payloads should come out byte-identical to what they were.